The cached offscreen bitmap is sometimes reallocated when it is already big enough, or kept when it is too small. The reuse decision should depend on the same pixel size used to create the bitmap, so the cache behaves predictably and avoids needless allocations.

Right now the reuse check decodes `scope.l.c()` as two packed floats and compares them with `bitmap.a.width` and `bitmap.a.height`. But when the bitmap is recreated, `z1.g0_2.f` gets the integer halves of `bitmapSize`. So the check measures one quantity and the allocation uses another. If the float size has a fractional part, or differs in any way from how `bitmapSize` is derived (probably by rounding or scaling), the comparison can fail every frame. That forces a new bitmap each draw even though the cached one has exactly the allocated size. The mismatch could also run the other way and let a too-small bitmap be reused.

I'll compare the unpacked ints of `bitmapSize`, the high 32 bits for width and the low 32 bits for height, directly with the bitmap's width and height, using the same `>` test. That keeps the check consistent with the allocation, so a bitmap created at `bitmapSize` always counts as large enough for that size. The null checks on `bitmap` and `canvas` and the `configMatches` condition stay as they are. A test should draw twice at a fractional logical size and assert the bitmap instance is reused. It should also assert that a larger `bitmapSize` in either dimension triggers a reallocation.